The dispatch code is full of casts that restate types the compiler should already know: the registrar's instance manager and messenger, the encoder factory's result pair, stream handler sinks, the job runner's sets and key map, a job handle's session, and a listener registry's set. Several are unchecked generic casts to sets or maps of Any?, which weaken type checking and produce compiler warnings. I want these call sites to rely on the declared types, with the imports that exist only for the casts dropped, while every opcode behaves exactly as it does now. The same cleanup applies to the matching callback dispatch class.

Today DispatchTask casts values that come from typed sources. The JavaScript channel branch casts registrar.instanceManager to InstanceManager and registrar.messenger to MessageSender before building a BasicChannel. The recording start branch casts the pair's first and second to AudioEncoder and MediaFormat. Opcodes 10 to 12 cast each handler's sink to StreamSink?. The job runner branch casts running and waiting to HashSet<Any?>, byKey to HashMap<Any?, Any?>, the copied snapshot to HashSet<QueuedJob>, and handle.session to JobSession. Opcode 25 casts the listener registry's listeners to HashSet<Any?>.

The cause is that these sites were written as if the properties were untyped. From the declarations I have to work with, registrar, session, stream handlers, runner and registry already carry these exact types, so the casts add nothing. Before removing each one I still need to confirm the declared type, because if a property is really declared more loosely, dropping its cast breaks compilation instead of being a no-op. The generic ones do harm as well: a cast to HashSet<Any?> is unchecked, so adding job to running gets no element type check, and the snapshot cast to HashSet<QueuedJob> hides what the copy contains. Without these casts, HashSet(runner.running) takes the real element type, the loop over snapshot passes QueuedJob values to process with nothing hidden, and waiting.remove, running.add and byKey.remove are checked against the declared key and element types.

I could keep the casts and suppress the unchecked warnings, or change types higher up, for instance making the runner collections more general. Suppressing hides the problem. Changing the runner's API reaches past this task. Relying on the existing declarations is the smallest change and leaves every call and argument the same. The receivers of the remaining casts, such as payload as String, target as ByteArray and payload as DataStreamHandler, stay, because payload and target really are Any?.

The edge cases are about nullability and ordering. The sinks were cast to a nullable type, and the code keeps sink?.success and sink?.error, so with no sink attached the data and state events still drop silently, as the comment says. In the runner branch the snapshot must still be taken before job goes into running, and the byKey removal must keep its condition: step or handle null, or the session inactive, and then a non-null key from job.current. The only runtime difference is the checked casts: a wrong type used to throw at the cast. If the declarations match, it cannot happen.

Each import used only by a removed cast has to go: InstanceManager, MediaFormat, HashMap, AudioEncoder, JobSession, MessageSender and StreamSink. HashSet stays because the snapshot still builds one. CallbackTask repeats the instanceManager and messenger casts for the WebViewClient callbacks, so it gets the same treatment and loses its InstanceManager and MessageSender imports. Its Handler import is also dropped, which I should confirm nothing there still needs.

Since behaviour should not change, the check is that the code compiles without the unchecked-cast warnings and that the existing paths still work. A test should pin the runner: a job is moved from waiting to running, its key mapping is removed when its session is inactive and kept otherwise, and the jobs already running before it are processed again. Sink opcodes with a null sink should do nothing, and the channel post and callback paths should still send when the instance is registered.